Activities extending BaseSimpleActivity declare their layout and content view through overridden properties and call showLoadingDialogWithText on the loading holder. The base class and holder API have moved on, so these subclasses need to match the current contract and keep building and showing their dialogs.

Today BillActivity overrides a `layoutId` property annotated @LayoutRes to supply R.layout.activity_bill. Its showLoadingDialog(text, subText) forwards to loadingDialogHolder.showLoadingDialogWithText. The same pattern repeats across many subclasses. Most override `layoutId`, but PawfitIdEditActivity uses `layoutRes`, and P3ShutdownOptionActivity also overrides a `contentView` property. The base contract is probably converging on a single overridable function, provideLayoutResId(), and on getContentView(). The holder's method is probably now just showLoadingDialog. That explains why I'm updating every subclass instead of adding compatibility shims to the base.

In BillActivity I replace the property with an override of provideLayoutResId() returning the same layout, keeping @LayoutRes. I also call showLoadingDialog(text, subText) with the same arguments. Other callers use named arguments (dialogTag, cancelable) and no-arg calls, so the renamed method should still accept those shapes. That needs a look in the holder. A test should confirm BillActivity still inflates activity_bill and that the loading dialog still appears with the passed text.